The overlay and floating-window code imports android.view.ContextThemeWrapper under the alias ThemedContext. Readers see a name that looks like a project type but is really a framework class, and it is hard to search for. The code should use the real class name everywhere.

In LcConfigWindowDelegate, the config row adapter inflates ItemConfigBinding through a ThemedContext built with R.style.Theme_FloatingWindowTheme. That ThemedContext is only an import alias for android.view.ContextThemeWrapper. The same alias shows up across the overlay views, including SimpleOverlayView, EditTextOverlayView, GeneralOverlayView, LookUpResultOverlayView, OcrLoadingOverlay and the guide box manager. Nothing is broken. The problem is that the alias hides a standard Android class behind a name that looks like it belongs to the project. That misleads anyone reading the code and keeps searches for ContextThemeWrapper from finding these places.

I plan to drop the alias and import the class under its own name. The other choice would be a real typealias or wrapper type. That keeps the indirection and adds nothing. Every file that uses the alias needs the import and its call sites changed together, and each themed inflation should keep its theme argument and its argument order. I should grep for any ThemedContext left over to confirm none remain. This is a pure rename, so behaviour stays the same. A build plus a quick check that the rows and overlays still inflate with their themes is enough.